The SMS login screen calls the utilcode helpers through the single-letter classes `h` and `k`, with methods such as `h.e`, `h.c` and `k.b`. Nobody reading the screen can tell that these check and hide the soft keyboard and validate the phone number. The same calls appear across the other account screens. The login screen should use the library's readable keyboard and mobile-regex helpers, so the code can be maintained, and its behaviour should stay exactly as it is now.

Today, `onDestroy`, `requestVerificationCode` and `tvSubmit` each hide the keyboard by calling `h.c(this)` when `h.e(this)` is true. The two handlers then reject the number from `getMobileNumber()` with the `profile_mobile_format_error` toast when `k.b` is false. The names are unclear, but the matching call sites and comments in the other account screens point to `h.e`/`h.c` being "is soft input visible"/"hide soft input" and `k.b` being an exact mobile-number match. I'll switch to `KeyboardUtils.isSoftInputVisible`, `KeyboardUtils.hideSoftInput` and `RegexUtils.isMobileExact`. There is already a local `cn.lorbevio.locker.utils.RegexUtils` in the project (another screen imports it), so I'll fully qualify the blankj `RegexUtils` instead of importing it. That avoids a name clash in files where both could end up in scope. For the same reason I'm not switching to our own class, since I haven't checked that it applies the same pattern.

The conditions and the negations must stay exactly as they are. The keyboard is only hidden when it is visible. The toast fires on `!isMobileExact` and returns before any request is sent. The single `KeyboardUtils` import replaces both `h` and `k`. The same substitution has to be made in SafetyVerificationActivity, ResetPwdPhoneActivity, RegisterPhoneActivity, UserInfoActivity and PinCodePopup, where `h.f` becomes `showSoftInput`. A test should check that a malformed number shows the format toast and triggers no request, that a valid 11-digit number goes through, and that leaving the screen with the keyboard open hides it.